The recipe editor's text dialog loses its recipe when Android recreates it, for example after a screen rotation or process restoration. The recipe is only held on the fragment instance, so a rebuilt dialog has none to work with. Editing intro or step text should keep working across recreation, with the recipe preserved.

Right now `EditorTextDialogFragment` has a public `recipe` field that the factory methods assign, and the doc comment says outright that it is not stored in the arguments bundle. The factories only put "type", plus "position" and "title" for the step variant. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments. `onCreateDialog` then reads type, title and position, but `recipe` stays null. Any code that uses it afterwards probably fails or edits nothing.

The fix follows the pattern the class already uses: put the recipe into the arguments bundle in both factory methods, then read it back in `onCreateDialog`. `onSaveInstanceState` would also work, but it would duplicate what arguments already do for free. This needs `Recipe` to be `Serializable`, which I still need to check. There is also a catch: the restored recipe is a deserialized copy, not the caller's object. Edits may therefore not reach the original recipe, and listeners should be checked for that. I also need to update the field's doc comment. A test should recreate the dialog and assert that `recipe` is non-null and equal to the one passed in, for both factories.